The car group setting model has field types that do not match what the server sends. requestId is typed as a boolean, and shareCars is a list of plain Objects. Callers cannot read the shared cars or the request id cleanly. The model should describe the real payload so settings screens can use it directly.

Today MyCarGroupSettingEntity declares requestId as a boolean and shareCars as List<Object>, and its class comment is still a TODO. The server sends requestId as a string, so a boolean field either fails or drops the value when the JSON is parsed. A List<Object> of share cars probably turns into generic maps, which forces every caller to cast. I'll retype requestId as String and shareCars as List<ShareCarEntity>, which means importing ShareCarEntity from the friends model package, and change both getters to match. I'll also replace the TODO with a comment that lists the fields.

I'm leaving groupLevels as List<Object> because I don't know its element shape yet. Callers of getRequestId() that treat it as a boolean will no longer compile, so those need a look. A test should parse a sample payload and check that requestId comes through as a string and that shareCars holds ShareCarEntity instances with their fields filled in.